In the home training list, rows that show a "规培" item can react to taps meant for a different row. After scrolling, a recycled row keeps the tap behaviour of whatever item it showed before. Rows that should do nothing on tap must not open anything.

This adapter extends BaseAdapter and reuses holders. In some branches it sets click listeners on holder views such as rlType1 and tvState, but other branches never reset them. For the optionType 501 branch, rlType1 is made visible and filled with the title and the purple "规培" tag. Any listener left from an earlier bind stays attached. Likewise, in the later "规培" branch tvState is hidden, and it is shown again only when optionType is 6 and doStatus is 0. In every other case, a stale listener and the clickable flag carry over. A hidden view probably gets no taps, but it can become visible again through another path, so I want it clean.

The simplest fix is to clear the listener at the point where each branch starts binding. For tvState I also set clickable to false, because setOnClickListener(null) alone leaves the clickable flag set. Where tvState is made visible again, the flag has to come back, and the branch's own setOnClickListener probably does that, but I need to check it does. A test should bind a recycled view first with a clickable item and then with a plain "规培" item, then confirm that tapping does nothing.